Several screens and dialogs that drive the mixer panel cannot work with it today. The step sequencer, note grid, song editor, sample editor, track and pattern copy dialogs, synth setup dialogs and the tempo screen call the panel under their own names and expect members it lacks, or that it keeps package-private or protected. I want the panel to answer all of those callers, each call landing on the behaviour the panel already has: playing pads, binding labels and controls, editing the song chain, recording and exporting samples, copying between patterns and adjusting tempo. Until then these screens cannot build or run against it.

Right now the mixer panel already does almost everything these screens want. It has setMappedParam, clearRowEnable, bindNumberLabel, bindModeControls, bindTopPanel, setScaleIndex, attachEditor and detachEditor, insertSlot, confirm, playTrack, adjustValue and setValueAndSync. The callers just use other names, or reach for setActive, triggerNote and setRunning, which are package-private or protected. So the missing piece is a surface, not new logic. I would rather add thin public members named as the callers name them and have each forward to the existing method. Renaming the panel's internals, or editing every caller, would touch far more code and would break the panel's own call sites.

Most forwards are one line, and a few need a little glue. The LED panel, the top controls and the tempo screen's buttons are filled under the screens' field names, so they get a joinViews call before being handed to the existing bind method. ButtonGroupPanel's joinViews maps yellow LEDs to the primary views and red LEDs to the secondary views, which matches how the mixer screen lays out its LED rows. attachInfoText copies the label's text view into numberText before binding. The release members null the panel's label and control fields. releaseExtras, detachTempoViews and detachControlViews are empty on purpose, because this edition binds nothing for them.

The song editor reads the chain under the names song and songSlotContext. I make those final aliases of the same Chain object. That only works if chain is non-null when the fields initialise, so chain gets a new Chain at declaration. Anything that later reassigns chain would leave the aliases on the old object, so I still need to check whether chain is ever reassigned.

The copy dialogs need a pattern bank. getMixerModel(index) returns the live model for the loaded pattern. For other indexes it creates the array on demand, sized to the largest of patternCount, slotCount and paramCount, because the dialogs list up to that many. It fills an empty default pattern into any slot that is read before it was written. getSlot, positionAt and track all use the same bank. A paste given no list goes to every pattern except the loaded one. pasteTrack and pasteFramework do nothing while the clipboard is empty, and beginCopy clears both clipboards. The copy variants pin different switches: a loop copy always takes the steps, an arpeggio copy always takes values and flags, and a content copy never takes values. setCopySource folds the many CopyOptions boxes into the five parts that PatternFrame understands.

For the sample editor I keep a SampleRecorder that is created when a recording sample is set and dropped when it is set to null. The stop, finish and ready checks tolerate a missing recorder. nextSampleIndex picks the first part without a patch, and otherwise the selected track. reloadSamples re-attaches only the parts flagged needsReload that have a patch, and clears the flag afterwards. The synth dialogs get the cc toggles, and each flips ready, synced or locked before sending its state. They also get resetParams, which restores defaults only for MODE_RESET but resends the values either way. beginEdit and finishCopy bracket the busy flag, and canStart reads it for the tempo dialog.

Tests should pin down the following. getMixerModel(currentPattern) returns the live model, and an unread index returns a fresh default pattern that stays stable on a second read. A paste with a null list skips the loaded pattern. Pasting with an empty clipboard changes nothing. song, songSlotContext and chain are the same object. nextSampleIndex falls back to the selected track when every part has a patch. Each cc toggle flips its flag and sends 127 or 0. canStart is false between beginEdit and finishCopy.